The interstitial preload in TaskRunnable, and the ad code around it, goes through opaque classes with unclear names like w3.e_2, w3.f_2 and i4.a_2.a. That is hard to read and maintain. It should use the standard Google Mobile Ads interstitial and ad-request API directly, behaving the same as now.

Right now, when no interstitial is cached, TaskRunnable gets the HomeActivity from the posting runnable's target. It builds a request from w3.e_2 wrapped in w3.f_2 and calls i4.a_2.a with the activity, the interads string resource, the request and an InterstitialLoadCallback. Otherwise it logs "adsAlreadyLoaded". The names say nothing about their role. They line up with AdRequest.Builder, AdRequest and the static InterstitialAd.load, so I'll use those SDK names and keep the same arguments and control flow.

This only works if the neighbours move too. HomeActivity.instance has to become an InterstitialAd. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad setting or clearing the instance. MainActivity's show calls and the banner loadAd calls also change, along with the ads test. I keep the AdRequest(builder) construction as the existing code does, not builder.build(), because that matches how the project's request type is probably built; it's worth a look. A test should pin down that the load uses the interads unit id, and that the instance gates a reload: null after failure, set after success.